The loading-dialog helper that many screens use is called PurchaseDataHolder, even though it only shows and hides a screen's loading dialog and has nothing to do with purchases. The name misleads anyone reading IncompleteActivity and the other activities that hold one. The helper needs a name that says what it does.

Right now IncompleteActivity keeps a requestHelper built as PurchaseDataHolder(24, 0). That class lazily creates a LoadingDialog on first show, and its two constructor arguments are never read. The purchase-related name is the only problem. It suggests billing state, and it turns up in unrelated screens such as the contact, login, feedback and merge activities. Two of those screens even import it under the alias DataHolder, which hides the meaning further.

I'm renaming the class itself to LoadingDialogHolder rather than adding more aliases, so every call site reads the same way. It stays in the purchase package, because moving it would widen the change. Behavior is identical. The (24, 0) arguments stay as they are, and only the field's type changes, so requestHelper keeps its name. Every importer has to switch to the new name, including the aliased ones.

No new test is needed beyond the build compiling. The loading dialog should still show and dismiss the same way on IncompleteActivity.